Several query methods in the SQLite database helper close their cursor only when the guarded block that reads rows runs. When that block is skipped, which probably happens when a query returns no rows, the cursor stays open. This affects the song list queries, the composer list query and the single-name lookup. Over time the open cursors add up and the system warns about leaked cursors. Every cursor these methods open should be closed once the method finishes reading, whether or not any rows were found, so that empty lookups stop leaking resources.

Each affected method follows the same pattern inside a try block. It runs a query into cur, then enters an if block that walks the rows and builds Song objects, Composer objects or a single name from detailsColumn. The only cur.close() call sits at the end of that if block. When the condition that guards the block is false, execution skips straight past the close and the method returns with the cursor still open. I can't tell the exact guard from these lines, but it is probably a row-count or move-to-first check. In that case the leak happens precisely on empty results, which are common for searches and lookups.

The fix is to move cur.close() out of the if block so it runs as the last statement of the try block, after the block either runs or is skipped. I prefer this to adding an else branch with a second close. One close in one place is easier to keep consistent across the seven near-identical methods, and the same change applies to each of them. These are the five song-list methods, the composer list and the name lookup. I need to apply it to every copy of the pattern, so I will search the file for any other method with a close still nested in a conditional.

There is an edge case. If the query itself ever returns null, calling close on it now runs on that path too and throws. The existing catch would then record the message through GlobalPool and log it. I should check what the guard condition tests before relying on that. If it includes a null check, I may need to keep the close conditional on the cursor being non-null. The behaviour when rows exist does not change, because close still runs after the loop, exactly as before.

A test should run each affected method with input that matches no rows. It should confirm the method returns its empty result and leaves no open cursor behind. It should also confirm that the normal case with rows still returns the same lists and names as before.